The view model's state flow for the update entry is named `ueConfigState`, which says nothing about what it holds. It carries `UpdateEntryState`: items, enabled flag, label and the last manual update check's message. The name should match its content so readers aren't misled.

Right now `MainViewModel` exposes a `MutableStateFlow<UpdateEntryState>` called `ueConfigState`. `StatusMessageMapper` writes items, `isEnabled`, `label` and the status message into it. `UpdateStatusToast` collects `statusMessage`, shows it as a short Toast inside a `LaunchedEffect`, and then clears it back to null. The name reads like some "UE config", but the type is `UpdateEntryState`. A field named after its type is the obvious fix, so I'm renaming it to `updateEntryState` rather than adding an alias or wrapper. Keeping both names would just leave two ways to reach the same flow.

The rename has to reach every reader and writer. That means the Java field in `MainViewModel`, every branch of `StatusMessageMapper`, the KDoc on `UpdateEntryState`, and both uses in the toast composable. While I'm in the mapper, its constructor parameter `notifier` really is the view model, so I'm renaming it to `viewModel` and fixing its doc. Other callers probably exist, and the compiler will flag any I miss. Behaviour should not change. A test should still show that a status message appears once and is reset to null afterward.